The purchase entry tracking queries still use the old snake_case names: the purchase_entry_tracking table and the milk_time, entry_date and entry_time columns. The database schema is moving to camelCase names, and the other DAOs are being updated to match. These queries need to follow. Fetching, clearing, resetting the id sequence and looking up entries by milk time and day should all keep working against the renamed table and columns. Otherwise the app fails to build, or tracking data silently stops being read or reset.

Every query in PurchaseEntryTrackingDao names purchase_entry_tracking directly. getByMilkTimeAndDate filters on milk_time and on entry_date BETWEEN the start-of-day and end-of-day strings, and sorts by entry_time DESC. The entity is moving to a table called purchaseEntryTracking, with milkTime and a single createdAt timestamp instead of separate date and time columns. Room checks these query strings against the entity, so the old names no longer compile. I rename the table in getAll, deleteAll and getByMilkTimeAndDate. In getByMilkTimeAndDate, the day range and the newest-first ordering both move onto createdAt.

resetAutoIncrementKey needs particular care. Room does not validate the literal inside WHERE name = '...' against sqlite_sequence. If it keeps the old name, it just deletes nothing, and the id sequence is never reset. It has to become 'purchaseEntryTracking' exactly. I also update the header comment so it says the newest createdAt comes first.

Putting both the range and the sort on createdAt only works if the stored createdAt strings use the same format as the bound strings the callers build. BETWEEN includes both ends, so an entry stamped exactly at the end-of-day bound still counts. Existing data and any migration probably need a look elsewhere. A test should insert entries for both milk times across neighbouring days and check three things: only the requested milk time and day come back, boundary timestamps are included, and the order is newest createdAt first. It should also check that resetAutoIncrementKey really restarts ids after deleteAll.